PaymentSummaryLoader, LazyHolder and AppMessageViewModel are still parked in the waiting set of Koin definitions, so the running app never registers them. Anything that asks Koin for one of them today cannot get it: the payment analytics summary, the lazily built ApiConfig holder, and the app-wide message view model behind snackbars, bottom sheets and dialogs. Their classes are now ready. I want all three registered with the app's live module, each exactly once, with the same singleton or factory kind and the same factory index it has now, so they resolve at runtime like the other live services.

Module.waitingDefinitions() collects define calls for classes that are not wired into the app yet. Each call binds a class to a Kind and to a numbered case on one of the dispatcher classes. Three of those calls are now ready to go live. PaymentSummaryLoader is a singleton built by DependencyFactory(14) from a LocationRepository. LazyHolder is a singleton at FactoryDispatcher(26). AppMessageViewModel is a factory at WiringServiceFactory(3). LazyHolder is now a KoinComponent that lazily pulls ApiConfig from the default Koin context, and AppMessageViewModel builds against the current BaseViewModel API, so neither needs to wait any longer.

My plan is to take these three define calls out of waitingDefinitions() and add them, unchanged, to the private Module.definitions() in the Application file, with the imports they need. Keeping both copies would register each class twice, and Koin may treat that as a clash or let one silently override the other. Moving them means each class has one clear home. The kinds and indices stay as they are. Case 14 moves into the live DependencyFactory next to PrileriaAnalytics. AppMessageViewModel's construction, with its navigator, preferences, ClockProvider, DeviceInfo and LoadingDataSource, goes into the live ServiceFactory as case 3.

One thing still needs a look. The live definition calls FactoryDispatcher(26), but the FactoryDispatcher case that built LazyHolder() is being dropped, so I have to confirm that some FactoryDispatcher still builds LazyHolder at 26. In the same way, I should check that WiringServiceFactory(3) reaches the case-3 construction now in ServiceFactory. A Koin module verification test should pin this down. It should resolve PaymentSummaryLoader and LazyHolder as singletons (the same instance on a second get) and AppMessageViewModel as a fresh factory instance each time. It should also assert that the waiting module no longer declares any of the three.